ConfigPrefs has awkward "2"-suffixed writers, putString2 and putBoolean2, that callers across the app and tests use. We want them gone so ConfigPrefs reads naturally as putString/putBoolean next to getString. Every caller should use the plain names, and behaviour should stay the same.

Right now tests such as AccountHistoryPeriodViewModelTest seed the session with ConfigPrefs.putString2("TOKEN", ...), both in setup and in the failed-load case that stores "not-a-session". Production code uses the same writer too: AppContextHolder for unique_id, AdIdStore for the ad id, and RechargeGiftStateStore. LoginColdStartTest also calls putBoolean2. Why the suffix exists is unclear. I want one obvious name per operation, so I'm renaming the writers in ConfigPrefs and sweeping every call site in one go. If a bare putString already exists there, I still need to check that it writes the same way, synchronously or not, before I fold the two together.

Nothing in this test changes apart from the method name. Its assertion that a bad token keeps the list empty and reports why has to pass exactly as before. That is the real check: every suite that seeds TOKEN should stay green, and the build has to compile with no call to the old names left anywhere.